The app reaches its logger and application singleton under several different names. The upgrade dialog alone uses MyLog.debug for one message, MyLog.print for another, and App.getApp() for the main looper, while other classes use MyLog.a or MyLog.logWithTag. We want one logging entry point and one application accessor used everywhere, so callers read the same way and the project builds against a single consistent API. The upgrade dialog must keep behaving exactly as it does now.

In V2UpgradeDialogFragment, the install path on Android N and later logs the APK's absolute path with MyLog.debug under the "TEST" tag. It then builds a FileProvider URI for the install intent. The download progress callbacks set progressBar's value and log "dl_progress = " with MyLog.print. When they are not already on the main thread, they post a Runnable through a Handler built on App.getApp().getMainLooper(). The other call sites use MyLog.a and MyLog.logWithTag for the same job, and App.getApp() for config access. I'm unifying them all on App.getInstance() and on a single MyLog.log that takes either a message alone or a tag and a message. Renaming the call sites is more direct than keeping the old names as aliases, which would leave the inconsistency in place.

The Handler must still be bound to the application's main looper, so App.getInstance() has to return the same Application object that App.getApp() does today. MyLog.log needs overloads for both one and two arguments. I still need to check whether debug or print were gated differently from a plain log, for example suppressed in release builds, so that log output stays the same. Every caller of the old names elsewhere has to move as well. A check should confirm that progress updates still reach progressBar from background threads, and that the install intent still gets the FileProvider URI with FLAG_GRANT_READ_URI_PERMISSION.